Several fields and methods in the fishing game's canvas and score table have names that mislead readers. The fish's position is called a "target". The chosen cast spot is called "selectedFish". Menu item lists are called "key sequences". The method that right-aligns a weight is called "padName". The score table's draw method is "paint2". Anyone reading the code or the tests has to reverse-engineer what these hold. Rename them so each name states its meaning, with no change in behaviour, and keep the tests compiling and passing.

Right now the canvas keeps the fish's position in targetX/targetY, and the hook moves relative to it. The number-key spot the player casts at is stored in selectedFish, even though fishIndex already exists for the actual fish. The per-group item tables are keySequences and activeKeys, but the comment above them says they are item lists. Each value is both a menuLabels index and a runMenuAction code, so nothing about them is a key. The score table's padName pads weight strings: the comment says it right-aligns a weight, and it is called on emptyScore and ai[j1]. Its drawing method is paint2, which drawMenu calls.

I'm going with fishX/fishY, castSpot, menuGroupItems/activeItems, padWeight and paint. deltaZ becomes deltaX next to deltaY. That follows its role as the horizontal counterpart, though I should check its uses to confirm. This is a pure rename. Every reference has to move together: field declarations, the initialisers in the constructor, drawMenu's call, and every test that touches these fields.

Calling the score table's method paint may make it override an inherited paint(Graphics) if the class extends a Canvas-like type. I need to check its superclass so the rename doesn't change dispatch unexpectedly. In the tests, the jobs test sets fishX/fishY to the hook position to force a catch. It compares castSpot against the pressed spot and reads activeItems for the settings labels. The rules test checks padWeight on one- to four-character inputs. The existing assertions already pin the behaviour, and the only thing that should change is the names they use.